In the download manager, pulling to refresh the downloaded tab does not always show the current state. If the last downloaded song is deleted elsewhere, for example from a second download manager screen, a refresh still shows the old rows, because a load that finds nothing keeps the previous data. The downloading tab behaves the same way. The adapters' data is also replaced from a background thread while the main thread may be reading it or applying progress broadcasts. A refresh should change the list only on the main thread, and it should always show the result of the load, including an empty one.

Both DownFragment and DowningFragment load in an AsyncTask. In doInBackground they call SongLoader.getDownList, and only when the map is non-empty do they build the song list and call adapter.setData right there, on the worker thread. onPostExecute then sends an empty message whose handleMessage only calls notifyDataSetChanged and stops the swipe indicator. That causes two problems. The adapter's list is swapped off the main thread, and between the swap and the notify the RecyclerView can see a changed item count it has not been told about. The size check also means an empty result never reaches the adapter, so stale rows remain.

I will have the task keep the loaded map and list in its own fields. The list starts as an empty ArrayList and is only filled when the map has entries. onPostExecute packs both into the message's obj, and handleMessage, which runs on the main thread, calls setData and then notifies. I could call setData directly in onPostExecute, which also runs on the main thread. I am sending it through the handler instead because the existing comment says the handler is there so that a closed handler drops the update once the view is gone. Setting data outside it would touch a detached adapter. When nothing is downloaded the map is empty, not null, so the adapter gets an empty list and an empty map. The setData comments in DownAdapter and DowningAdapter should now say they run on the main thread.

For the test I want to reach a specific fragment to call onRefresh. So I am turning the current list lookup into a generic tab helper that returns the fragment once its view exists, and keeping list as a thin wrapper over it. The scenario is: download a song, open one DownActivity and confirm the song is listed, open a second one and delete it there, then refresh the first. The test should pin down two things. Shortly after the refresh, the first list's adapter still reports the old item count, because the data changes only when the main thread handles the message. After that, the count and the visible names both reach empty. The first check depends on the main thread not having run the message within the one-second sleep, so it needs a close look for flakiness.